If playback is stopped or restarted while a connection is still being opened in the background, the player can end up holding a stream it no longer wants. The late-finishing open stores its handle as if it were current, so a stopped player keeps streaming, or a newer session's handle is overwritten. The background open may also use a render that was swapped out in the meantime. A stop must cancel any open still in flight, and any stream that comes up after the stop must be closed at once and not adopted.

Right now the start path reports STATE_CONNECTING and hands the work to EXECUTOR. That task resolves the device and calls render.startPlaybackVideo or render.startPlay. Whatever it gets back goes straight into the volatile handle field. The stop path reads handle, sets it to 0, and stops the stream if the value was positive. Nothing ties the background result to the session that started it. If stop runs while startPlay is still blocking, it sees handle == 0 and does nothing. The task then writes a live handle into a player that is already stopped. The task also reads the render field when it runs, not when it was scheduled, so it may open on a different render than the one stop later closes.

I'll add an open sequence counter. Stop increments it. The start path captures it before scheduling, along with the render. When the open returns, the task compares the captured sequence with the current one and stores the handle only if they match. The compare-and-store and stop's increment-and-clear both happen inside synchronized(this), so neither can land between the other's read and write. Just checking handle == 0 would not work, because the slot is already 0 before a stop runs. The counter is what tells "stopped" apart from "still opening".

When the result is stale and h > 0, I close it on the captured render r. I use stopPlayBackVideo((int) h) if playbackStart is non-null, otherwise stopPlay, and return without reporting any status. A stale failure (h <= 0) must not report STATE_CONNECT_FAILED either. The early failure returns before the open still post status without a sequence check, and that probably needs a look. A test should stop while a stubbed open blocks, then release it. It should check that the late handle is stopped exactly once, handle stays 0, and no status arrives after the stop.